The weather load controller no longer builds once the classes it relies on take their new shape. The status registry's methods are getting shorter names. Location info exposes its earth position as a property. The weather record's updated check becomes a function call. The child task queue's name becomes a settable property. The controller needs to use these new forms while behaving exactly as it does today: same cancellation, same finish dispatch, same night check, same queue setup, and the same stale-record pruning.

Today WeatherLoadController calls the older surfaces of its collaborators. In cancelAll, statusRegistry.removeAllListeners() detaches the finish listeners. The finish handler calls statusRegistry.dispatchChange(locationId), but only while loadTasks still holds that id. isNightAt reads info.getEarthPosition() before asking positionHelper for the topocentric altitude. The weather builder and the pruning loop read currentRecord.isUpdated and record.isUpdated as properties. The queue setup calls queue.setName(...) on a freshly made ChildLimitTask(3). The other classes are being reshaped in the same effort, so each of these call sites has to follow or the file stops compiling.

The fix is a mechanical rename at every point of use: removeAll and dispatch on the registry, the earthPosition property, isUpdated() as a call, and assigning queue.name. I am deliberately not adding compatibility shims or deprecated aliases in the collaborators. The other call sites, such as LocationSettings moving to property access and WeatherCache adding checkNotNull, are changing alongside, and keeping two spellings would just leave drift. I also leave the logic around the calls alone. That covers the containsKey guard before dispatch, the `altitude < 0` night test, the limit of 3 concurrent loads, and the `record != null && record.isUpdated()` keep-or-remove branch.

The main risk is a rename that quietly changes meaning. I should confirm that removeAll still only drops listeners and does not cancel running tasks, as the cancelAll comment promises. I should also confirm that dispatch fires the same change notification as before, and that isUpdated() returns the same freshness flag the property did. Tests should pin down four things. After cancelAll, a task that finishes later triggers no dispatch. A finished task that is still registered dispatches exactly once. A location with the body below the horizon is reported as night. Pruning removes entries whose record is missing or stale and keeps the updated ones.